The team response adapter builds its list of response field names by calling `listOf` on `CollectionsKt__CollectionsKt`. That is an unclear, internal-looking class, not the public Kotlin collections entry point. This file and its sibling adapters should reference the public API so they compile reliably and are easier to read.

Right now `RESPONSE_NAMES` in `TeamQuery_ResponseAdapter$Team` calls `CollectionsKt__CollectionsKt.listOf` on the six names, from "bannerURL" through "owner". This file has no import for that class. The parts file name `CollectionsKt__CollectionsKt` is not something Java code should depend on directly. The supported facade for `listOf` is `kotlin.collections.CollectionsKt`.

I'll switch the call to `CollectionsKt.listOf`, add the `kotlin.collections.CollectionsKt` import, and keep the array contents and order exactly as they are. The indexes in `fromJson` depend on that order. The same substitution is needed across the other response adapters: Owner, Game, Node, PrimaryTeam and the rest. Some of those already import the old class, and that import should be replaced. A test should check that `RESPONSE_NAMES` still holds those six names in the same order, and that a sample team payload still maps to the same fields.